Every conversion lookup in our type converters leaves an entry behind in the converter map it used: the native, XP-to-native, XP exception and native-to-XP maps. Over a long code-generation run these maps probably only grow. Each lookup should leave its map as it found it, and the conversion strings that come back must stay exactly the same.

Each conversion method in MigrationWebServiceTypeConverter works the same way. It builds a conversion bean, puts it into the relevant map with the bean as both key and value, and then calls get on the same bean. The result is cast to a String, and it is not the bean. So the map object probably works out the conversion text when the bean is put in. A null result sends the call to the matching TypeConverter super method. Nothing ever takes the entry out again, so every call for every type, argument and host type adds one more key. If these maps live for the whole generation run, or are shared, that growth adds up. Other converters follow the same put-then-get idiom (PRCSearchTypeConverter, ProxyTypeConverter, PortletTypeConverter and more), and they need the same fix.

The smallest fix keeps the put, since that is what yields the value, and reads the value back with remove instead of get. Remove returns the same value and drops the entry in one step, and the null fallback to super stays as it is. Clearing the whole map would be wrong, because it may hold other state. I still need to check whether the custom map class overrides get in a way that remove does not mirror, because that would change results. A test should check three things: the conversion strings match before and after, the map no longer holds the bean after a call, and repeated calls do not grow its size, including calls that fall back to super.